The ad image target extends a Glide base class through unclear short names like f_2 and b_2 instead of Glide's public API. That is hard to read and fragile to maintain. It should use Glide's real ImageViewTarget and Transition types, and behaviour should stay the same.

Right now ImageLoadTarget extends f_2<Bitmap> and overrides onResourceReady with a b_2<in Bitmap>? transition, imported from unclear packages under b.d.a.g. The callback calls super, sets the bitmap on imageView, and records the material end-show timestamp on the MtgNativeAd. The surrounding loading code in GlideUtil and MtgNativeAd is moving to the named Glide API: Glide.with, asBitmap, load, into and friends. So this target has to match the Glide library's type names too, or into(ImageLoadTarget(...)) won't compile against the real RequestBuilder.

I'll swap the base class to com.bumptech.glide.request.target.ImageViewTarget and the parameter type to com.bumptech.glide.request.transition.Transition. The body stays as it is, along with any other overrides further down. I'll also look over the rest of the file for leftover short-named calls, which will probably need the same renaming.

ImageViewTarget is abstract and needs setResource(Bitmap?). I still need to confirm this class implements it, because the type change alone will fail to build otherwise.

A test should check that a successful load sets the bitmap on imageView and records the end-show timestamp.